Several click handlers in the alarm UI pass raw integers to setVisibility (8, 0) and raw strings such as "input_method" to getSystemService, with comments explaining what the numbers mean. The code is hard to read and easy to get wrong, and the comments can drift out of step with the code. Visibility states and system service names should be written as the framework's named values, with behaviour left exactly as it is now.

In DispatchingClickListener, case 11 hides layoutRestorePurchase with setVisibility(8) and a comment saying 8 is View.GONE. The search path hides the keyboard through getSystemService("input_method") and hides messageView with 8. The dialog path shows messageView with 0, again next to a comment. The literals are the framework values, so nothing is broken at runtime. The cost is readability, and a reader has to trust the comments. I replace them with View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, and I drop the comments that only decoded the numbers. Comments that explain intent, like the one about the colour fade, stay.

A lint suppression or a shared helper would cover the same ground, but the named constants are the smallest change and match the Android API directly. This file needs an import of android.content.Context. View is already used here through View.OnClickListener. The same cleanup applies to the other handlers and runnables, such as AlarmListRefresher, ClickDispatcher, TaskRunnable and AlarmListFragment, including setVisibility(4) becoming View.INVISIBLE and "power" becoming Context.POWER_SERVICE. Since each constant equals the literal it replaces, behaviour stays the same, and the build compiling is the main check. If there are tests, they should confirm that the restore-purchase layout and messageView end up GONE, that messageView turns VISIBLE in the dialog path, and that the keyboard is still dismissed when a view has focus.